On the live square list, the banner header can show up empty once its view is recreated, because setup is skipped whenever banner data already exists. Separately, tapping "like" crashes the app if the server sends a like count that is not a plain integer. Both should be handled gracefully.

In holder0Method the early return fires whenever mLunlist is non-null. The intent is to load the banner once, but the guard is tied to the data and not to the view. When RecyclerView creates a fresh MyHolder0, its sus_viewpager never gets an adapter, so the banner stays blank. I keep the early return but also require that holder.sus_viewpager.getAdapter() is non-null. A header that is already bound still skips setup, and a new header view gets built. I need to check that the rest of the method copes with mLunlist already being populated when it runs again.

In the like callback, Integer.parseInt(beanInfo.getLike_num()) can throw NumberFormatException, and only JSONException is caught. I add NumberFormatException to the same catch. The item is then left untouched: no count change, no is_like update, no notifyItemChanged. I update the comment to match. A test should cover a like_num of "12" becoming "13", and a non-numeric like_num leaving the bean unchanged without crashing.